In ScanActivity's send-result handling, the boolean that decides whether to show a dialog is named as if it only covers sending errors. It actually gates both success and failure dialogs. It needs a name that matches what it does, so readers are not misled.

In the current code, `showSendingErrorDialog` is true when the caller asked for the waiting indicator (`showPleaseWaitWhileTransferring`) and at least one of `messageText`, `responseHtml` or `responseUrl` is non-null. The branch it guards then splits on `success`. In the success case it shows an OK alert with the success body text and `messageText`. So the flag governs whether any result dialog appears, and "error" in its name is simply wrong. The comment just above already describes it as deciding whether dialogs are shown at all.

I'll rename it to `showResult` and leave the condition and both branches untouched. It is a local variable, so only its declaration and the single `if` that reads it need to change. I considered splitting it into separate success and error flags, but the condition does not depend on `success`, so one neutral name fits better. Behaviour is unchanged, so no new test is needed. Existing behaviour for silent versus dialog results should still hold.